The nested holder of parameter-type constants inside `MobileNumberRegex` is named `parameterTypes`, in lower camel case. That reads like a property, not a type, and breaks Kotlin naming conventions. It should be renamed to upper camel case, and every caller, including the payee-filling screen, should be updated to match, with no change in behaviour.

`EmqFillPayeeActivity` reaches the parameter-type constants and the `mobileSeparator()` helper through `MobileNumberRegex.parameterTypes`. It does this in the `tv_select` click branch, where it compares an uppercased `parameterType`. It does it again when building request params, where a value that starts with the separator is split and only the last piece is sent. Because the holder is named like a property, it looks like per-instance state rather than a type, which is probably why it is being renamed to `ParameterTypes`. The rename goes in `MobileNumberRegex` itself, and each reference here is updated to the new name.

Behaviour must not change. The `startsWith` check, the `split` on the separator and the `mobileVals.last()` assignment stay as they are. A typealias or deprecated alias under the old name would ease migration, but keeping two names for one thing defeats the purpose. I will instead search the project for every remaining `parameterTypes` reference so the build is clean. A test should check that a value like "<sep>63<sep>9171234567" still sends only "9171234567".